The payment step of the business-account flow no longer compiles after the `Validation` utility was reorganised. Its required-field checks still call the helpers the old way, and that call path no longer exists. The other business-account screens are being moved to the new way of reaching field validation, and this dialog needs the same treatment.

Behaviour must not change. The same twelve fields are checked in the same order. Checking still stops at the first empty field, so the user sees exactly one error per tap, and it is the same error they see today.

The dialog's validation function returns one `&&` chain of `Validation.validateRequired(...)` calls. It starts with `IGST` and continues through payment mode, account number, holder name, bank name, IFSC, branch, account type, NACH limit, MICR and amount in words, ending with `SOLUTION_TYPE`. The comment above it says the short-circuit is deliberate: only the first failing field is flagged, and reordering changes which error appears first. The calls break because the required/field checks now live on a validator object exposed by `Validation`. Callers are meant to reach them through `Validation.validator`. The Java dialog now types it as `Validation.FieldValidator` instead of going through `Validation.Companion`.

I could copy the other Kotlin screens, which bind `val validator = Validation.validator` once and call through it. That would shorten the lines. Instead I'm going to qualify each call in place. That keeps the chain visibly identical to what it was, with the same operands, order and `&&` evaluation. A reviewer can confirm at a glance that nothing but the receiver moved. Either form works. The main risk here is accidentally reordering or dropping a field while editing twelve near-identical lines, so I'll keep the `FIELD` constants and the variables paired exactly as they are.

Other callers need the same migration. The signatory view and both business-account dialogs are already being updated. The remaining files that still reference the old access path probably include more dialogs, and I still need to search for them. A test should pin the ordering: with every field empty, only the IGST error is raised. With IGST filled, only the payment-mode error follows, and so on. With all twelve filled, the function returns true.